On devices below Android 6.0, the network monitor never detects connectivity changes. Its permission check always reports the network-state permission as missing, even when the app holds it. Connectivity tracking should work on older devices whenever the permission is actually granted. Only when it is truly absent should the monitor fall back to warning and posting retries.

Right now hasNetworkPermission() in NetworkMonitor only really checks on API 23 and above, where it calls context.checkSelfPermission for ACCESS_NETWORK_STATE. On anything older it just returns false. Because of that, register() always falls through to the warning path and scheduleRetry keeps posting retries, even for apps that declare the permission. The branch exists because checkSelfPermission isn't available before M. That doesn't justify assuming the permission is denied, since on those versions permissions are granted at install time.

I'll keep the M branch unchanged and have the older branch call Context.checkPermission with this process's pid and uid, using android.os.Process.myPid() and myUid(). That API exists on all versions. On pre-M it reflects whether the manifest declares the permission. A denied result should still lead to the same warning-and-retry behaviour. The Javadoc above the method needs rewording so it no longer says the result is always false.

A test should pin down that on a pre-M SDK with the permission granted, register() goes the registered path. With the permission missing, it should still warn and schedule retries.